The former-employee settings screen builds its result router while the fragment is still being constructed, before it is created, and the UAC approval screen does the same during registration. Results should still reach the same handlers under codes 28 and 26, without the router being built that early.

Right now the launcher field is initialized with registerForActivityResult, passing a CallbackRouter(this, 28) instance directly as the callback. Registration has to happen that early, as the comment says, but it also means the router is built while the fragment is only half constructed, and it is probably typed or used as the callback in a way that ties it to that moment. I want registration to stay where it is, at construction, but defer building the router until a result actually arrives. A lambda that creates CallbackRouter(this, 28) and calls onActivityResult(result) does that without touching the router class itself.

The same pattern exists in UACApprovalActionActivity with code 26, so I change it the same way. One consequence is that each result now gets a fresh router. If CallbackRouter keeps state between results, that needs a look. A test should launch an intent through the launcher, return a result, and check that it reaches the handler for code 28, and likewise code 26.